Login failures are confusing. When the request itself fails (no network), nothing appears at all. When the server rejects the login, the user sees a generic status-based error instead of the server's own explanation. The entered password should also no longer stay saved after a successful login.

Right now the login subscriber's `onError` is empty, so a network failure leaves the user with no feedback. When the response is not a success, the `else` branch calls `showError(responseStatus)`. That probably maps the status to a generic message and ignores the server's text in `user.getErrorMessage()`. On success, the presenter also writes `newpwd` into shared preferences under "pwd" next to the account and email. I want the password dropped from local storage. Removing the "pwd" key is better than just not writing it, because it also clears a value saved by an earlier login.

For failures, I show the server's message through `view.showToast`. I guard it with a null check so a response without a message does not throw when I call `toString()`. In that case nothing is shown, which is an edge case worth noting. `onError` gets a fixed "网络异常！" toast. The register presenter needs the same treatment: a 200 response that is not a success currently shows nothing, and its login-after-register `onError` is empty.

Tests should check three things: the toast appears on network error, the server message appears on rejection, and "pwd" is absent after a successful login. Anything else that still reads "pwd" needs a look.